After a user signs in for the first time by registering a phone account, or through WeChat with a phone number bound on first sign-in, the app behaves as if the third-party SDKs had never started. The password sign-in path starts them, and so does the splash for a returning signed-in user. The visible symptom is that 我的 → 个人资料 → 头像 → 从相册选择 does not open the photo picker in the registration and WeChat-bind flows. Every successful sign-in route should leave the app in the same state, so that the avatar picker opens no matter how the user got in.

Today `loginSuccess` in LoginActivity is the only sign-in path that calls `initGlobalSdkAfterEmpower()`. It does this after saving the user and before starting MainActivity and posting `EventBuss.LOGINSUCCESS`. Registration, phone binding and password setting reach the signed-in state elsewhere. They signal it only through the `LOGINSUCCESS` or `WXLOGINSUCCESS` event, which `onDataSynEvent` in LoginActivity handles by calling `finish()`. Those routes therefore never start the SDKs. The gallery picker is probably among them, since the splash sets it up only for an already signed-in user. So a freshly registered or WeChat-bound user cannot pick an avatar until the app restarts.

I could add the call to each flow that saves a user, but that spreads the same consent-driven start across several activities, and a future flow could easily miss it. Every route already ends in one place, the event handler that closes the login page. I plan to move the call there, next to `finish()`, and drop it from `loginSuccess`. `loginSuccess` posts `LOGINSUCCESS` itself, so password sign-in still gets the init through the handler and it does not run twice. I will also widen the handler's comment so it says it covers sign-in, registration and binding. This relies on LoginActivity still being registered on the bus when the other screens post. That seems likely, because it finishes only in response to the event, but it is worth a check.

In LoginJobTest, the picker has to start uninitialized in each test, or a leftover from an earlier test could hide the bug. So `@Before` resets it with `GalleryFinal.init(null)` to mimic a fresh start. I will add a helper that opens MainActivity, taps `tab_me`, then `mMineHeadRv`, and expects PersonalActivity. It then grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` so no permission prompt blocks the flow. It taps `mNameRv`, clicks "从相册选择" in the latest dialog using `clickText` from UserSteps, and asserts that the next screen is `PhotoPickActivity`.

The tests should pin down that after the registration flow ending in `re_login`, and after the first WeChat sign-in that binds a phone, the helper succeeds. Those are the two routes that currently skip the init. In the WeChat test the check runs before the user is cleared for the repeat sign-in, while the first sign-in's state is still in place.